The profile activation code in this class uses misleading local names. The boolean that is true when the profile turns airplane mode on is called hasTelephonyAndNoAirplane, which says the opposite. A comment has to warn readers about it. The airplane-mode broadcast intent is called API, which reads like a constant or an acronym. I want these renamed so the names say what the values are, and the apologetic comment reduced to a plain description. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the activation routine fetches the ProfileBean and handles sound and vibration. It then computes a boolean that is true only when three things hold: the device has airplane mode, the profile controls airplane mode, and the profile turns it on. That boolean goes to toggleData as its third argument in all three ordering branches. Inside toggleData it is negated, so mobile data is only touched when the device has a data connection, airplane mode is not being switched on, and the profile controls data. The variable is named hasTelephonyAndNoAirplane, which is close to the inverse of its meaning. The comment above it opens with "Despite the name" because the name lies.

The fix is to rename it to airplaneModeOn. The expression stays the same. The comment then only needs to say that the value is true when the profile turns airplane mode on and that the mobile data switch is skipped in that case. I could invert the value so that the old name became accurate. That would mean flipping the negation in toggleData and risking a logic slip in a purely cosmetic change, so renaming is the better choice. The toggleData parameter gets the same name, so the caller and the callee read the same way.

The intent sent with the "android.intent.action.AIRPLANE_MODE" action is named API. I'm renaming it to airplaneIntent. Its "state" extra and the sendBroadcast call stay exactly as they are. The surrounding putInt and putString calls on the settings stay as they are too, including the duplicated AIRPLANE_MODE_ON write. Changing that is outside this scope.

Everything here is local: a local variable, a private method's parameter, and a local intent. No callers outside the class are affected. The wider cleanup makes similar renames in other files, such as the plugin picker, the plugin receiver, the sound preferences and the setters in Utils. Those are independent of this one. I still need to check that no other use of the old names remains in this method after the edit, or the build will fail.

No behaviour should move, so tests only need to confirm that nothing moved. For a profile that turns airplane mode on while controlling data, toggleData must still leave mobile data alone. With airplane mode off or not controlled, data must still be toggled according to pb.isData(). The broadcast must still carry the profile's airplane state. A compile plus the existing activation checks should be enough to confirm this.